In the comic reader, a priced chapter that the signed-in user has not bought opens to the message that the chapter is unavailable. That is wrong and a dead end: the chapter exists, it just needs paying for, and the reader gives no way to buy it. Such a chapter should instead show its price and a button that opens the comic's usual purchase/download pop-up, starting from that chapter. Once the purchase succeeds, the chapter should open with its pages. Other load failures, such as a chapter taken off the shelf, should still say the chapter is unavailable.

Today `openChapter` hides the state text and runs a `ChapterLoadTask` in the background. The loader's `loadPages` returns downloaded files if the chapter is on disk. Otherwise it asks the service for the page urls and returns null whenever the answer is missing or carries a non-zero code. The activity treats any null the same way: `onChapterLoadFailed` shows `cartoon_chapter_unavailable`. So a chapter the user simply has not paid for looks exactly like one taken off the shelf. The activity cannot tell them apart, because the loader discards the service's code.

The cause is in two places. First, the loader has to keep the code of its last page request, so I give `ChapterLoader` a `getPagesCode()` and a `CODE_NOT_BOUGHT` value for the service's "not bought" answer. The code is -1 when there is no answer and 0 for downloaded pages. The field is volatile because the load runs off the UI thread. Second, the page request should go out with the common parameters, which probably carry the signed-in user's session. Without them, a chapter the user has bought would probably still come back as not bought. That work belongs in the loader. In this file, the load path only needs to branch: on `CODE_NOT_BOUGHT` it calls a new `showNotBought(chapter)`, and on anything else it falls through to the existing failure.

For the purchase itself, I do not want a separate buy dialog. `CartoonDownloadManager.showDownloadDialog` already presents the comic's chapters, groups and prices and carries out the payment, so I reuse it. It starts from this chapter, uses a `DownloadCallback` whose `onConfirm` simply returns true, and is anchored on the new buy button. This keeps pricing and payment in one place. It also means the user can pick a larger range, such as the whole book, rather than only this chapter. `showNotBought` puts the formatted price into the state view through a new `cartoon_chapter_not_bought` string, tags the button with the chapter id, and shows it. The layout needs a `cartoon_buy` button next to the state view.

Edge cases come next. The download callback's `onSuccess` may arrive off the main thread, so I post back with `runOnUiThread`. I also check `isFinishing()` first, so a purchase that finishes after the user has left does not try to load into a dying activity. On success I call `openChapter` again with the tagged id. That hides both the state text and the buy button before the reload, so a chapter that now loads does not keep a stale price over its pages. If the user cancels or the payment fails, nothing changes and the price stays up.

Keeping the chapter id in the button's tag means the click listener can be set once in `onCreate`. It also always buys from the chapter actually showing. Downloaded chapters never reach the not-bought branch, because the loader resets the code to 0 when it serves files from disk.

The test should sign a user in, give them a wallet with enough coins, and open a priced chapter of a comic. It then checks that the state text reads the not-bought string with that chapter's price and that the buy button is visible. Next it taps the button, confirms the purchase in the pop-up, and awaits the chapter's pages appearing. The existing tests for an ordinary chapter and an off-shelf chapter should keep passing. The off-shelf one still expects `cartoon_chapter_unavailable`. The test class also needs to dismiss any pop-up, tear down the activity and sign out afterwards, so tests do not leak state into each other.